The scan list screen still calls RecyclerView and LayoutManager members through short, unclear names such as h and j1 instead of the real framework methods. The calls should use the proper API names so the fragment reads clearly and builds against the library as expected.

In ScanListFragment, setupRecyclerView attaches the divider decoration through recyclerView.h(...). The observer on mutableViewState keeps the scroll position across a list swap by calling layoutManager?.j1() before adapter.updateItems and passing the result to onRestoreInstanceState. These short names are unclear and do not match the RecyclerView API that the rest of the code uses, such as setLayoutManager, setAdapter and onRestoreInstanceState. From how they are used, h is probably addItemDecoration and j1 is probably onSaveInstanceState. I'll rename them to those methods and keep the logic as it is: same decoration, same save-and-restore order.

The same cleanup applies in the other places that use these names. ExpectedInShipmentsListFragment also calls h for its decoration. ScannedItemsAdapter overrides j, z, k and x, and its diff callback overrides e, d, a and b. Those need to become getItemCount, onCreateViewHolder, getItemId, onBindViewHolder, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, or they will no longer override anything. A test should check that dividers still appear and that the scroll position survives when a new list arrives.